In the record-walking parse routine of Annex1bCommonCardData, the variable that holds each record's tag byte is called hashSum. That name is misleading. The byte is not a sum or a hash. It is a small tag that decides whether the record body is GEN1 data, a GEN1 hash, GEN2 data or a GEN2 hash. Readers trip over this and may think some checksum is being computed. Please give it a name that matches what it is, with no change in parsing behaviour.

Today the parse loop reads one unsigned byte at position + 2 of each 5-byte record header and stores it in hashSum. It then branches on that value. With 0 it dispatches GEN1 data by EF_FileId, with 1 the GEN1 hash, with 2 the GEN2 data, which also marks the card as second generation, and with 3 the GEN2 hash. Any other value matches no branch and is skipped, but its length still advances the position. The comments around the loop already call this byte a tag. Only the variable name disagrees, and it suggests arithmetic that never happens.

I'm renaming it to tag. That is the smallest change that lines the code up with its own comments. I considered introducing named constants or an enum for the four tag values. That would reach further than needed and change the shape of the branches, and the comments already say what each value means. So a plain rename of the declaration, the assignment and the four comparisons is enough.

Behaviour must stay the same. The declaration keeps its initial value of 0, the same byte is read through Convert.convertUnsignedByteArrayToInt, and the same four equality checks run in the same order. The unknown-tag skip and the FILE_NOT_FOUND exceptions are untouched. The small cleanups to EfApplicationIdentification.getInstance, which now return the new instance directly, are also behaviour-neutral. Existing parse tests should pass unchanged. A test worth having feeds records tagged 0 through 3 plus an unknown tag, and checks the gen1/gen2 parsed flags and that the unknown record is skipped.